Initializing the D360 tracking network can crash when no D360 SDK options are configured, because the startup check for disabled tracking assumes those options exist. Shutting the network down also leaves it registered as an observer of the events options, so it keeps receiving option changes after shutdown. Both should be fixed.

At the end of init, the code decides whether to report the tracking state immediately. It reaches the events options through getTrackingAdapterOptions().getSdkOptions().getEventsOptions() with no null check. When the SDK options are absent, that call chain throws. A local d360Options is already in scope in this method, so I can reuse it, guard it with a null check, and keep the same two conditions: system tracking disabled, or tracking disabled. If the options are null, nothing is sent, which matches the "both enabled" path. I still need to confirm that d360Options is the same object the old chain returned.

On shutdown, the network clears the parser factory and shuts down the adapter. It never detaches itself from mEventsController.getOptions(), and it is an Observer. A stale instance would therefore still react to later option changes and might send tracking updates. I'll call deleteObserver(this) before shutting down the adapter, guarded by a null check on mEventsController in case init never ran. Tests should cover two cases: init with null SDK options does not throw, and after shutdown an options change no longer reaches the network.